The alert use-case factories (SecondModelFactory, and its First and Third siblings) are typed against the unclear names a_2 and c_2. They should implement the standard Dagger Factory and take standard javax.inject Provider dependencies, so they fit the injection graph and are readable.

Right now SecondModelFactory implements c_2<BreakingNewsUseCase> and holds an a_2<NewsAlertSource> for sourceProvider. That type is used in the field, in the constructor and in the static create method. The get path calls sourceProvider.get() and hands the result to newInstance. What a_2 and c_2 are is unclear, and nothing in the file explains them. Still, the get() call and the factory shape match Provider and Factory, so I'm switching the imports to javax.inject.Provider and dagger.internal.Factory. I'm not wrapping or adapting the old types, because a plain type swap keeps the bodies untouched and leaves no extra layer.

FirstModelFactory and ThirdModelFactory have the same layout and need the same edit, so all three change together. Anything that calls create or the constructor with an a_2 will probably need a look. A compile check plus a test that builds each factory with a Provider and checks that get() returns a use case would cover this.